The password login screen's bindings no longer match its view model. The view model now uses clearer names for its user ID and password fields, the user ID error, the blank-state flags and the click handlers (login, terms of use, forgot account, member registration, and the remember checkbox). The binding class still calls the old names, so the screen no longer builds or wires up correctly. Every text field, error, touch listener, visibility state and click on this screen should reach the matching view model member again, and the remember checkbox should bind two-way, with no change in behaviour.

Right now the binding class for the password login fragment reads and writes the view model through names like getIdText, getPasswordText, getIdError, getIdTouchListener, getMode and getClearButtonHidden. Its click dispatcher calls onRememberClick, onLoginClick, onLoginTextClick, onFindAccountClick and onNextClick. The view model is moving to names that say what each thing is: getUserId, getPassword, getUserIdError, getUserIdTouchListener, getPasswordBlankState, getUserIdBlankState, onCheckStateChanged, onClickLogin, onClickTermsOfUse, onClickForgot and onClickMemberRegistration. Until the binding follows, those call sites point at members that no longer exist.

The fix is to retarget each call site to its new name and leave the structure alone. That covers the two inverse-binding listeners for the user ID and password text, the execute-bindings blocks guarded by the dirty-flag masks, and the click cases. The alternative would be to keep deprecated aliases with the old names on the view model, but that keeps two vocabularies alive. Editing only the call sites is smaller and keeps the layout, the binding and the view model in one vocabulary. The local variable names (viewModelIdText, viewModelMode, viewModelClearVisible, viewModelPasswordText and so on) can stay as they are. They are just locals, and renaming them would spread the edit with no gain. The dirty-flag masks and the live-data registration slots also stay the same, because each member keeps its slot.

Two of the renames change meaning, not just wording. viewModelMode is now fed from getPasswordBlankState, and viewModelClearVisible from getUserIdBlankState, which replaces something called "clear button hidden." Whatever later logic reads these locals assumes a certain polarity. I need to check that "blank" lines up with what the old "mode" and "hidden" flags meant, so that the clear button and the password-field state don't come out inverted. That is the place where a rename could quietly change behaviour.

The remember checkbox needs a live-data field on the view model. The change adds remember as a MutableLiveData defaulting to false, so the two-way binding has something to register and write into. The click case passes remember's current value, which can be null, into onCheckStateChanged. The handler should accept a nullable Boolean, or at least cope with null, and I should confirm its signature. Every other branch keeps its viewModel != null guard, so a missing view model still leaves the listeners as no-ops. getPasswordTouchListener keeps its name and does not move.

Beyond this class, the layout XML for the fragment probably has to use the same new names in its binding expressions, since it is the source the binding follows. The fragment or tests that observe the old handler names or fields may need updating too. The sibling password-reset-input binding gets the same rename onto old/new/confirm password names, and the two should land together so the module compiles as a whole.

A test should bind the fragment to a real PasswordLoginViewModel. Typing into the ID and password fields should update getUserId and getPassword. Setting getUserIdError should show the error. Toggling the checkbox should update remember and call onCheckStateChanged. Each of the four buttons or links should hit its own handler, with login, terms of use, forgot and member registration not cross-wired. Finally, it should check that the clear button and password-field states follow the blank-state flags with the right polarity, both when the field is empty and when it has text.